The login flow's subscription-check callback is written against a networking interface with unclear single-letter names: `s.f_2`, `s.d` and `s.g0`. Its members, such as `response.a.c` and `response.b`, say nothing about what they hold. This makes the code hard to read and maintain. It should use the standard Retrofit callback API, matching the other network callbacks, with the same behaviour.

Today LoginSuccessCallback implements `s.f_2<SubscriptionStatus>` and has two overloaded methods, both named `a`. One receives `s.d` and `s.g0` and checks `response.a.c == 200` and `response.b != null`. The other receives a Throwable and only prints the stack trace. Those names carry no meaning. The sibling callbacks (LoginCallback2, MyAppSaveCallback, the sign-up LoginCallback, PurchasePlanCallback) are moving to Retrofit's Callback, Call and Response together, so this class has to move too. LoginCallback2 will then create it as a `Callback<SubscriptionStatus>` and pass it to `call2.enqueue`, and that only compiles if this class implements that interface.

I'll switch the class to implement `retrofit2.Callback` and rename the methods to `onResponse` and `onFailure`. `response.a.c` maps to `code()` and `response.b` to `body()`. The null-body guard stays, and so do the session clear-then-save order and the failure handling. A straight mapping, rather than a wrapper adapter, keeps behaviour identical and drops the unclear layer. The remaining unchanged files still need a look for leftover `s.*` references. A test should check two things. A 200 response with a non-null body replaces the stored subscription. A non-200 response or a null body leaves the session untouched.